The order-list click callback still uses the old names for the Util helpers and the adapter: the result-callback interface, the item-data and keyword getters, the order-type map, and the message toaster. The rest of the app now uses the renamed helper API. This callback should compile and behave exactly as it does now against that API. Opening an order's detail screen from the business document results must keep working.

Today OrderClickCallback implements Util.ResultCallback. When permitted, it sets result.selectedPos, builds a Bundle from the adapter's item map and column keys, derives BillState and the inspector flag, and computes the title and type from the order-type helper. It then starts Orders_Detail for a result. Otherwise it shows the "not authorised" toast. The helper classes and adapter methods it calls are being renamed across the codebase. The sibling ViewOrderCallback moves to Util.MapCallback and getMap/getColumnKeys, and it, AuditDetail and Orders_Detail all move to Util.ApiHelper and Util.ToastUtil. So this file must follow or it will stop compiling.

I am doing a pure rename, not reworking the logic. The bundle keys, the BillState comparison, the (Integer) cast on the getOrderTypeCodes lookup and the message text all stay identical. Unboxing the result of that cast for putInt still throws if the type name is not in the map. I am not changing that here, because this is about aligning with the API, not about behaviour. I should check that result.orderAdapter really exposes getMap and getColumnKeys with the same semantics as getItemData and getKeywords, and that MapCallback declares the same callback method. A test should pin down that the launched intent carries the same "keyword" array, per-key values, BillState, inspector, title and type extras as before, and that the toast still fires when permission is denied.